The class in androidx.core.content that holds the current language setting has unreadable names: the class is b_2, the static language field is b, the method that returns the asset folder is c(), and the method that takes the activity is a(...). Code that reads or writes the language, including the config load and save threads, the dialogs, the sprite and message loading, and the options tests, is hard to follow because of this. The class and its members should have names that say what they hold and do. Behaviour must stay exactly the same.

Today every caller reaches the language through b_2.b. It is 0 for English, and other values pick the Chinese texts and icons. The config threads copy it into clockDigits[2]. The dialog threads branch on it. SpriteCache and StageRenderer build asset paths from c() plus "/image" or "/msg" and a file number. GameRenderer makes the object with new b_2(3) and passes the activity through a(activity). None of these names tells a reader what the value means. The dialog code even needs a comment to say that 0 means English.

I am doing a pure rename, not a wrapper or accessor layer. The class becomes LanguageSetting, the static field becomes language, c() becomes assetFolder(), and a(...) becomes setContext(...). Keeping the field a public static int means every caller changes one token, and the semantics cannot drift. Adding getters would touch more code for no gain. The class stays in androidx.core.content, so imports change only the simple name. The comments that say "When b_2.b is 0" have to follow the new names.

In the options test I replace every use. The @Before reset to English, the checks that tapping Chinese sets the value to 1, the check that it persists across a fresh title load, and the check that Cancel restores 0 should all read LanguageSetting.language. The tests should then pass unchanged. That shows the rename preserved how the language is stored, saved and cancelled. Other callers that may still use the old names need a look so the build succeeds.